The electronic signature test hardcodes 290 as the result code that the signature-producing activity returns when it finishes. If that value changes, the test silently drifts from the activity. The test should refer to the activity's own finish result code so the two stay in sync.

Right now the test checks that `shadowOf(produce).getResultCode()` equals the literal 290. It then feeds 290 back into the pad activity through `receiveResult` and asserts that the pad is finishing. That magic number only means something because the producer activity happens to set 290 as its result. Nothing in the test links it to that source, so a reader has to go and look up what 290 stands for.

`ElectronicSignProduceAcvtivty` already exposes a `FINISH` constant, so I reference it in both places: the expected result code and the code passed to `receiveResult`. I leave the odd spelling of the class name alone because renaming is outside this change. I'll check that `FINISH` is accessible from the test package and really is the code the activity sets. The test should still verify the saved-toast text, the single file in the pictures directory, the result code, and that the pad finishes after receiving it.